On the TV settings screen, the server status does not track what the server actually holds. After a Rescan picks up a changed catalogue, pressing Refresh should show the new status, such as a bumped version. Separately, once a library's scan finishes, its row stays stuck and cannot be scanned again. Users need Refresh to reflect the server's current catalogue and finished scans to free their row for another scan, so that they can trust what the screen says and rescan whenever they want.

Today the settings status test only checks that the counts shown match the stub server's catalogue counts. It never covers the version, Rescan, or Refresh. The stub server probably loads its catalogue once from a fixed sample and never re-reads it. The app probably caches the status, so a Refresh may not show new data. For the per-library scan, the test checks that "Scanning…" goes away after the scan finishes and that the scans list is "all" then "2". It never presses ok on the row a second time, and the row probably stays in a scanning or disabled state after it finishes.

I want the harness to run the server against a catalogue folder the test controls. The test copies the sample catalogue.json into a temp directory, passes that folder to AppHarness, and checks the shown Version is "1.0.0". It then rewrites the version to "1.0.1", presses Rescan (right, ok) and waits for "Rescanning…" and for a recorded scan. Next it presses Refresh (down, ok) and expects "Server status refreshed." with Version "1.0.1". Rewriting a real file is better than mutating the server's in-memory state, because it exercises the server really reading its catalogue on rescan. For this, AppHarness needs a constructor that takes a folder, and the stub server must reload on rescan. The settings screen must fetch fresh status on Refresh.

For the library row, the finished-scan state has to be cleared so that ok starts a new scan. The test presses ok again and waits for the "tv · media · Scanning…" label. After the pause it expects the scans list to be "all", "2", "2".